The Moshi adapter for WidgetParamModel, like its sibling adapters, depends on helpers from a package called `unnamed`: nullability annotations, an Intrinsics class, an adapter-lookup wrapper and a string-building wrapper. These are not standard libraries, and their behaviour is hard to check. Some calls also pass extra string arguments whose purpose is unclear. I want the adapter to rely only on the standard AndroidX annotations, Kotlin's runtime checks and Moshi's own API, with no change in behaviour. That way it reads like ordinary adapter code and drops a dependency that nobody can easily reason about.

Today the class annotates its fields and parameters with `@NonNull2` and `@Nullable2`. It calls `Intrinsics.checkNotNullParameter` from the `unnamed` package. It builds its single `nullableStringAdapter` through `MoshiAdapters.adapterOf(moshi, String.class, "minAndroidApiLevel", …)`. Its `toString` goes through `StringBuilders.buildString(38, "GeneratedJsonAdapter(WidgetParamModel)", …)`. Each wrapper takes a trailing string that looks like a fragment of text, and it is unclear what, if anything, that string does. The wrappers hide what is really requested from Moshi, and the whole `unnamed` package is a dependency I would rather not carry.

The replacements are direct. The annotations become `androidx.annotation.NonNull` and `Nullable`, which are plain markers with no runtime effect. `Intrinsics` comes from `kotlin.jvm.internal`, and the existing `checkNotNullParameter` calls stay as they are. The adapter lookup becomes `moshi.adapter(String.class, SetsKt.emptySet(), "minAndroidApiLevel")`. That is the three-argument form that names the field for error messages and passes no qualifier annotations, which is what the wrapper appears to request. `toString` can return the literal `"GeneratedJsonAdapter(WidgetParamModel)"`. A preallocated builder gains nothing for a constant. The existing comment about 38 characters still holds: 20 plus 16 plus two parentheses. I could write a new local helper with the same signatures instead. That would only rename the indirection and keep the unexplained extra arguments, so calling Moshi directly is cleaner.

The one change that could alter behaviour is the adapter lookup. If `adapterOf` did something beyond `moshi.adapter` with an empty qualifier set, such as wrapping in `nullSafe`, results would shift. The class comment says a JSON null is accepted for every field. Moshi's built-in String adapter probably already handles nulls that way, but I need to confirm it, along with what the wrapper really did. `toJson` still rejects a null model through `Objects.requireNonNull`, and that stays unchanged. The same rewrite applies to the sibling adapters for ExposureData, BannerAppInfoModel and AppPkgParamLinkModel, and probably to others. Once nothing imports the `unnamed` package, it can go. I also need to check that `androidx.annotation` and the Kotlin stdlib are declared dependencies of this module.

A test should cover several things. It should build the adapter from a plain `Moshi` instance. It should parse JSON in which each of the five fields is present with a value, present as null, or absent, and check that only keys that appeared reach their setters. It should round-trip a model through `toJson`. It should assert that `toJson` with a null model throws `NullPointerException`. Finally, it should assert the exact text `toString` returns.